Across the app, the up, flat and down stock colours are written as raw hex literals in many places: the K-line data, the stock model, the entrust screen, the watchlist view and the comparison data. Some use upper case and some lower case. They should all come from one shared definition, so that the palette stays the same everywhere and a change made once reaches every screen.

In KlineDataPack, each day's rangeColor comes from comparing its closePrice with the previous day's close. A positive delta gives 0xffB71313, zero gives 0xff808080 and a negative delta gives 0xff178c0a. The first day, which has no previous close, also gets 0xff808080. The same red, gray and green literals appear in Stock, in EntrustActivity for the up and down limit labels, and in MyStockView for the zero-price gray. StockCompDayDataEx has its own 0xFFEAEA00 yellow. Nothing ties these copies together, so changing the palette means hunting down every literal.

I'll reference the colours through named constants in the existing com.wellebex.stockwinner.publiclib.Public class, and import it where it's missing. Public is already the shared library class, which suits this better than a new colors file. The values have to match the current literals exactly so nothing changes visually. Hex case doesn't matter, since 0xff178c0a equals 0xFF178C0A. Other classes probably carry the same literals and still need a search. A test should check that rising, flat, falling and first-day entries still get the same ARGB values as before.